Two boolean assignments in DrawableTintHelper wrap an already-boolean comparison in a redundant "? true : false" ternary. Static analysis flags this, and it makes simple conditions harder to read. The flags should be plain comparisons, with tinting behavior left exactly as it is.

In tintDrawable, applyTint is set from Build.VERSION.SDK_INT < 23 through a ternary that yields true or false. In applyColorFilter, applyTintToDrawable comes from color != 0 the same way. Each comparison already produces a boolean, so the ternary adds nothing. The fix is to assign the comparison directly, keeping the operators and operands as they are: the strict less-than 23 and the not-equal-zero check. That way no API level or color value changes outcome. I considered inlining the conditions at their use sites and dropping the locals, but the named variables document intent and keep the change minimal.

There are no edge cases: the semantics are identical for every input, including a null drawable, which still returns null early. The other changed files probably need the same cleanup and still need a look. Tests don't need new assertions beyond confirming existing tint behavior across SDK levels still passes.